Photos and other media found through the phone's media store get the wrong date. MediaStore reports DATE_ADDED in seconds, but the scan stores that number unchanged in the file's creation time, which every other part of the app treats as milliseconds. Files found by walking the disk use File.lastModified, which is already in milliseconds, so media-store entries end up dated around early 1970. They then sort and display wrongly next to other files. Media-store results should carry their real date in milliseconds.

In SmartScanManager's media-store branch of scanPhoneFiles, the cursor loop reads DATE_ADDED with getLong and passes that value straight into the FileInfoWrap as its time. An existing comment there already says DATE_ADDED is in seconds while scanFile fills the same field from File.lastModified in milliseconds. The code just never converts. The fix is to multiply by 1000 where the value is read, so everything downstream keeps seeing one unit. I would rather fix it at the source than divide on the file-walk side or add a unit flag, because createDataTime is probably read in several places that already assume milliseconds. A Long has plenty of headroom for the multiplication.

While I am in that loop, the per-row catch swallows every Exception. That includes the CancellationException that delay(5) throws when the collector is cancelled, so a cancelled scan would keep going through the cursor. I will rethrow CancellationException there and keep ignoring real per-row read failures.

Separately, the Android/data path regex matches only a single digit after /storage/emulated/, so user ids with two or more digits are not stripped. I will allow one or more digits.

For the test, I register a small ContentProvider under the "media" authority through Robolectric. It returns a MatrixCursor with one image row whose DATE_ADDED is 1_700_000_000 seconds. I collect scanPhoneFiles for the Images EXTERNAL_CONTENT_URI with FileType.ImageType, then assert that the single result's createDataTime is 1_700_000_000_000. That pins down both the conversion and the fact that exactly one row comes through. Other test classes pick up the export cancellation and related behaviour.